The kitchen recipe fragments do not read as written against the libraries they depend on. They import the pull-to-refresh layout, its listeners and the event bus from short packages such as `eventbus`, `refresh` and `refreshlistener`, and they drive everything through single-letter calls like `J`, `G`, `h`, `a`, `f`, `b`, `q` and `r`. That makes it unclear what each call does and prevents a clean build against the real refresh-layout and live-event-bus dependencies. The fragments should use those libraries' published packages and method names. Refresh, load-more and event behaviour must stay exactly as it is now.

In `KitchenLoveFragment`, the setup code enables the swipe layout with `J(true)` and `G(true)`. It then calls `x(false)` and `y(false)` on the adapter's load-more module and attaches listeners with `h(...)` and `a(...)`. `refreshSwLayout` calls `f()` then `b()`. `updateView` calls `G(isHasMoreData)` and then either `q()` or `r()` on the load-more module. Events go through `EventBus.get(key)` for both posting and observing. None of these names tells a reader what it does, and the packages do not match the coordinates of the refresh-layout or live-event-bus libraries. So the code cannot be read or compiled against them as it stands.

I want each call to be the library's own named method, with the same argument, so behaviour carries over one for one. I considered keeping thin local aliases for the short names. That would leave the confusion in place and add a layer nobody needs. Renaming at the call sites is simpler, and the other kitchen fragments (`KitchenHotFragment`, `KitchenRecFragment`, `KitchenDeviceFragment`) need the identical treatment. `KitchenDeviceFragment` also has a utility call that should become `GsonUtils.toJson`.

The mapping has to be exact, because several of these calls have near-twins. `J` becomes `setEnableRefresh` and `G` becomes `setEnableLoadMore` on the layout. In `updateView`, `G(isHasMoreData)` must therefore become `setEnableLoadMore(isHasMoreData)`, since that is what gates further paging. On the load-more module, `x` becomes `setEnableLoadMoreIfNotFullPage` and `y` becomes `setEnableLoadMore`. Both get `false` here, so a swap would go unnoticed today, but I keep the order faithful anyway. `q` and `r` differ in a way that matters: `q` becomes `loadMoreComplete` and `r` becomes `loadMoreEnd`. Reversing them would show "no more data" while pages remain. `f` and `b` become `finishRefresh` and `finishLoadMore`. Both are still called on every response, so whichever gesture started the load gets closed.

The listener types move to `OnLoadMoreListener` and `OnRefreshListener` in the refresh layout's listener package, with `RefreshLayout` from its api package as the callback parameter. Their bodies stay the same. Load-more calls `viewModel.getNextPageData()`. Refresh calls `viewModel.getFirstPageData()` and posts `true` on `"UPDATE_REFRESH"`. The `"VMENU_UPDATE_RECIPE_COLL"` observer keeps this fragment as lifecycle owner and keeps its `RecipeDetailBean` type. The key strings must not change, because other subscribers probably rely on them. `KitchenRecFragment` also observes `"ADD_DEVICE"` with the activity as owner, and I leave that owner alone.

There are two edge cases. First, stable ids must still be set before the adapter is attached, so I do not reorder any setup while renaming. Second, the empty-view handling in `updateView` only sets the view when the list is empty. That stays untouched; this work is purely about naming and imports. I also need to check that the build files actually declare the refresh-layout and live-event-bus artifacts. The project-wide replacement of the old import paths probably reaches beyond these four fragments, so that needs a search too.

A test should pin the observable behaviour rather than the names. Triggering refresh should call `getFirstPageData` and emit `true` on `"UPDATE_REFRESH"`. Triggering load-more should call `getNextPageData`. `updateView(true)` should leave layout load-more enabled and mark the module complete. `updateView(false)` should disable it and mark the module ended. A posted `RecipeDetailBean` on the collection key should still reach the fragment's observer while it is active. Beyond that, a clean compile against the real dependencies is the main check.